The launcher model's tests cover only loading and reloading. Nothing checks what happens when an installed app is uninstalled. We need a test showing that when a package is removed, the launcher tells its callbacks which package went away. The app must also leave the all-apps list, and its home-screen shortcut must be deleted from the favorites database. Otherwise a regression could leave dead icons on the home screen, or stale rows that come back after a restart. The tests must also not leak launcher state into each other, so each one starts as a fresh process would.

Right now the test class has one scenario. It installs fake activities through LauncherApps, starts LauncherAppState, inserts items through the LauncherProvider, and checks that a Recorder callbacks object sees them bound, including across a reload. The Recorder implements the many overloaded eN callbacks as no-ops. The one that takes a set of package names, a list of ItemDisplay, a ProfileHandle and a reason int records nothing. So even if the model reported a removed package, a test could not see it.

Adding a second test brings a problem the single test never hit. Robolectric keeps static fields between tests in the same class. LauncherAppState holds its singleton in a static "instance" and the context in a static "appContext". A second call to LauncherAppState.init would probably find the earlier state and keep the old model, tied to an earlier test's application and provider. I want each test to start as a new process would. LauncherAppState offers no reset method, and I would rather not add one only for tests. So in a @Before method I clear both fields by reflection: getDeclaredField, setAccessible, then set to null. That is brittle if the fields are renamed, but it is local to the test. It also states plainly, in a comment, why it is there.

The new test installs "com.example.mail" with the label "Mail" and calls init. It builds an IntentItemInfo from the component and gives it container -100. That is probably the desktop container, which needs a check against the constants. It inserts the item through the provider, attaches a Recorder, starts the loader and waits for binding. Then it sends the model's packageReceiver an ACTION_PACKAGE_REMOVED intent whose data is "package:com.example.mail". I call onReceive directly rather than broadcast. That avoids depending on how Robolectric routes package broadcasts and on whether the receiver is registered dynamically.

The removal probably runs on a worker thread and posts its callback to the main thread. So I poll: up to 500 rounds, each one idles the main looper and sleeps 10 ms, stopping as soon as the recorder has a non-null removedPackages. The loop bound keeps a broken build from hanging the suite. The assertion after the loop then fails with a clear message instead.

The assertions cover three things. First, the callback receives exactly a singleton set containing "com.example.mail". Second, model.getAllApps(false) is empty. Third, a query on GroupContract.Favorites.CONTENT_URI returns zero rows, so the shortcut is gone from the database and not only from the bound UI. I close the cursor with try-with-resources. One edge case: the database check may run before the deletion is committed if the delete happens after the callback. If that shows up, the poll condition may need to wait for the delete as well. Still needs a look at the order inside the model's removal path.

Supporting changes stay within the test file. Recorder gets a Set<String> removedPackages field, which the package-set eN overload fills in. New imports are Intent, Cursor, Uri, Before, Field and Collections. No production code changes, since this pins down existing behaviour. If the test fails, the failure itself shows which part of the removal path is broken.